The command handler crashes in two places. It throws a NullPointerException when it checks a recognition result against a command whose parameters map was never set. Its connection error logging also fails when the caught exception has no message. Both should be handled quietly and the handler should keep working.

In the recognition callback, the acceptance condition short-circuits on an odd part count. When the count is even, it calls this.parameters.containsKey(result.text.toLowerCase()) directly. If no parameters were supplied, that dereferences null and the whole result handling throws. I'll guard it so that a null map simply means "not a known parameter", which makes the condition false. That fits the intent better than building an empty map, because I don't know every place parameters gets assigned, and a local guard avoids touching them.

The second problem is in the connection call's catch block. Log.e("Utilities.createConnection", e.getMessage()) can get a null message, and Log.e probably rejects a null msg. Wrapping it in String.valueOf logs "null" instead of throwing from inside a catch. A test should cover an even part count with null parameters, which should reject the result without throwing, and a connection exception with a null message.